The HTML analyzer's page fetch breaks on larger pages. It reads the response into a fixed buffer of 80 * 1000 bytes, so a bigger page overflows it or gets cut short. It should read the whole response body, whatever its size, before the charset conversion runs.

Right now HtmlAnalyzer allocates pageBytes as 80 * 1000 bytes and loops on is.read(pageBytes, pos, chunkSize), where chunkSize comes from is.available(). That has two faults. A page larger than the buffer makes read fail with an index error once pos plus chunkSize passes the array length. Also, available() can return 0 while data is still on the way. A read of length 0 then returns 0, so the loop spins until bytes arrive. The whole approach relies on available() meaning "remaining bytes," which is not what it means.

I'll replace the loop with is.readAllBytes(). It grows as needed and stops only at end of stream. I'll set pos to pageBytes.length so the charset decoding code below, which probably decodes pageBytes over 0..pos, keeps working unchanged. The alternative of a bigger buffer or a manual growing array is more code for the same result. readAllBytes needs Java 9 or later, so the build target still needs a check.

A test should serve a body well over 80 KB and check it decodes in full. It should also cover an empty body and a stream that delivers data in slow chunks.